When fetching the country list fails because of a network or parse error, nothing tells the user. The task still reports success. The countries loop then throws on a null list, and that error is swallowed. Neither preference is written, and the screen just stays empty. A failed fetch should instead be reported through the app's usual data-service error status, and nothing should be stored. The same applies to the nested states fetch, so users know to retry.

Right now both `doInBackground` methods, the countries one and the inner states one, return `TRUE_RETURN` from their failure paths. This covers the transport/parse catch and the outer catch-all. The only trace of a failure is `networkIssue`, and both tasks write to that shared flag, so it is not a reliable signal for either one. In the countries `onPostExecute`, `countries` is still null after a failure. The loop over `countries.size()` throws, the empty catch swallows it, and the user sees nothing.

I want the failure paths to return `FALSE_RETURN`, so the return value itself says whether the fetch worked. Then `onPostExecute` can check for anything other than `TRUE_RETURN` up front. In that case it calls `CheckConnectivity.CheckDataServiceExceptionStatus(context, null, null)` and returns before touching either preference. Checking `networkIssue` would be less reliable, because the states task can set or overwrite it. Null-checking `countries` would avoid the crash but would still report nothing. The success path presumably still returns `TRUE_RETURN` earlier, and that needs a quick check. The states task's `onPostExecute` also needs a look to make sure it branches on the returned value. If it doesn't, the states failure would still hit the null loop. A test should simulate a transport failure and assert that the status handler runs and no preference is written. It should also confirm that a successful fetch still stores the list.